Robolectric tests in this suite start background work, such as loads and saves, that can still be running when a test ends. Its results then reach the main looper during a later test and make that test flaky. Every test class that starts such work, including LandscapeOrganizerTest, should finish it before the next test starts.

Today LandscapeOrganizerTest has no teardown, so anything it leaves on ThreadPool.DEFAULT or queued on the main looper carries into the next test. DialogsTest only calls ShadowLooper.idleMainLooper() after each test. That drains what is already posted, but it does not wait for pool work that will post later. The real fix is a shared helper in Tasks. It queues a latch on ThreadPool.DEFAULT and waits on it for up to 10 seconds. If the main looper is then idle it returns; if not, it idles the looper and repeats, for at most 20 rounds. The cap keeps a task that keeps posting from hanging teardown forever.

In this file I only add an @After method that calls Tasks.settle(), along with the org.junit.After and unnamed.Tasks imports. The other Robolectric test classes get the same method, and DialogsTest's finishSaves switches to settle. One caveat: if the pool runs tasks in parallel, the latch probably does not prove all earlier work has finished. A test worth adding would start a load, skip waiting on it, and check that the next test sees no stray callback.